The generated view-binding classes, such as the custom switch button binding, look up their child views through `c_2.v`, a helper in the `com.bumptech.glide` package. That ties plain view lookup to an image-loading library's internals. It also makes the binding code hard to read and fragile if that class changes or goes away. The bindings should find child views through the standard AndroidX view-binding lookup. The classes should behave as they do now: each required view is checked in order, and a missing ID is reported the same way.

Today the binding's `bind` method runs through a `missingId` block. For each required child (`space_middle`, `tv_switch_left`, `tv_switch_right`, `tv_switch_selected`, `view_switch_bg`, `view_switch_content`, `view_switch_selected_bg`), it sets `id`, calls `c_2.v(R.id.…, rootView)`, casts the result, and breaks out on null so the failure path can report that `id`. The lookup helper has an unclear name and sits in the Glide package. The view-binding plumbing depends on a class whose purpose is not obvious and which does not belong to view binding. The same pattern runs through several other binding classes, including `TextViewBinding`, `LayoutMetabolicChartMarkerBinding`, `ArticleViewBinding` and `ZallanexToolbarBinding`, so I'll change them all together.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings normally use, and it keeps the null-returning contract the `break missingId` checks rely on. The argument order is reversed: the old helper takes the id first and then the root, while `findChildViewById` takes the root first and then the id. That is the main thing to get right at every call site. This file passes `R.id.…` literals directly, while some other classes pass the local `id`. Both work, and I'll keep each file's existing style rather than reshape the code. I'm not going to write a local helper in place of `c_2.v`. That would just swap one wrapper for another, when the library call already does what's needed.

Edge cases: `findChildViewById` returns null when the root is not a `ViewGroup`, and the null checks already handle that. The order of the checks, the `id` assignments before each lookup, and the cast of the root only after every child is found all stay as they are. So the reported missing ID should not change. I can't be sure `c_2.v` searched exactly the same way, so whether a view nested inside an `<include>` or merged layout is still found needs a look. Each module also needs the `androidx.viewbinding` artifact on its classpath. The build files probably need checking for the modules that don't already pull it in. The unused Glide import goes away in each file.

A test should inflate the real layout and check that every field binds to the view with the expected ID and type. It should also bind a root that lacks one required ID, say `tv_switch_right`, and assert that the thrown error names that ID. That pins down both the argument order and the first-missing-wins reporting.